In the chat list, every row's delivery-period grid can end up showing the same periods, often those of whichever row was bound last, rather than the periods of its own order. Each chat row should show only its own order's delivery periods, so users see correct pickup times.

MnSdChatAdapter keeps one field `list` that every row's TimeAdapter is built on. Each bind clears it and refills it with that row's slots, then calls notifyDataSetChanged. Because every row's TimeAdapter holds a reference to the same list, binding one row overwrites what earlier-bound rows display. They keep showing whichever row was bound most recently, once they redraw. The fix is to give each bind its own fresh ArrayList for the TimeAdapter and drop the shared field. I considered copying the slots into the adapter with setNewData instead, but a local list keeps the existing fill-after-setAdapter flow unchanged.

A test should put two orders with different periods into the chat page. One has 全时段, the other 工作日白天 and 工作日晚上. It should scroll to each row, because a row is about as tall as the list, and check that each row's ry_time adapter data matches its own item, keyed by tv_good_name. Other uses of `list` in the class still need a look.